The profile response type used by onboarding and settings has been renamed, so the onboarding validation-warning handler no longer compiles against it. The handler should use the renamed type and behave as before. It should also stop being visible outside its module, like its sibling error-popup handler.

ValidationWarningHandler is an object that acts as a function taking a NicknameFragment and a SetProfileResponse. It always advances the onboarding flow through onboardingFlowFragment?.moveToNext(), then looks only at the first entry in response.warnings. The response type in app.profile2 now goes by IdSetProfileResponse, and SettingsFragment2 and ProfileStore already refer to it by that name. This handler still imports the old name, which breaks the build. The only thing it uses from the type is the warnings list, so switching the import and the parameter type should be all it needs, with no change in behavior.

SocialApi imports the new type under an alias of the old name. I could do the same here, but naming the type directly matches the other callers, so I would rather not add an alias. I am also marking the object internal, as ErrorPopupHandler already is. That means any user outside the module needs a check, probably just NicknameFragment, which sits in the same package. A test should confirm two things: the flow moves forward both when the warnings list is empty and when it has entries, and only the first warning is handed on for display.